On the contact info screen, editing the last name never triggers validation; only first name edits do. Both name fields should re-validate once typing pauses, and these listeners should stop when the fragment's view is destroyed instead of living on with stale views.

Right now a single coroutine on the fragment's `lifecycleScope` runs both name listeners one after the other. `consumeEach` on the debounced first-name channel suspends until that channel closes, which probably never happens while the screen is open. So the last-name `onTextChanged` setup is never reached and `preformContactInfoValidation` never runs for last-name edits. The second problem is the scope. The fragment's lifecycle outlives its view, so after the view is destroyed and recreated the old coroutines keep holding the previous first-name `EditText`, and fresh ones are started next to them.

I'll give each field its own `launch` so neither blocks the other. Both launches, and the scope passed to `debounce`, move to `viewLifecycleOwner.lifecycleScope`, so the work is cancelled with the view. A test should check that a pause in last-name typing alone triggers validation. It should also check that after the view is recreated, validation does not run twice per pause.